The flower lesson screen does not build, and the sound callbacks are not wired to the real framework hooks. FlowerFragment overrides and calls methods under short, unclear names (i0, h, C, c, b) that do not match the androidx Fragment or ViewPager listener API. Its ItemPagerAdapter import also points at app.adapters, and the adapter now needs to come from app.lessons.adapters. The screen should compile again and keep its current behaviour: swiping the pager moves the gallery and plays the word, tapping a thumbnail plays the word, and the player is released when the fragment is destroyed.

Right now FlowerFragment marks i0(), c(int) and b(int) with @Override. It also calls h() to get the host and C() to get resources. None of these are the names that androidx Fragment or ViewPager.OnPageChangeListener declare, so the overrides cannot resolve. Even if they did, the framework would never call i0 on teardown, and it would never call c when a page is selected. The import of ItemPagerAdapter from app.adapters also needs to point at app.lessons.adapters, which is where the adapter is now referenced from. The intent of each method is clear from its body and comments. i0 releases mediaPlayer and then chains to super, so it is onDestroy. c syncs flowerGallery and plays wordSounds[position], so it is onPageSelected. b is the empty state callback, so it is onPageScrollStateChanged.

I'll map each odd name to the public API it plainly stands for. h() becomes getActivity() and C() becomes getResources(). I could use requireActivity() or requireContext() for MediaPlayer.create instead. But the sibling fragments (Fruit, Bird, BodyParts, Shapes) use getActivity(), and BirdFragment already calls getResources(). Staying consistent keeps this a pure correction and does not mix it with a behaviour change. For the same reason I'm not touching the listener structure or the deprecated setOnPageChangeListener. Moving to a newer pager API would be a separate piece of work.

I'm keeping the edge cases as they are. onDestroy still guards on mediaPlayer != null before releasing and still calls super afterwards. The page-selected path still releases any existing player, creates a new one, starts it, and keeps its existing try/catch around that work. The gallery tap path still does the same release-then-create sequence, now with getActivity() as the context. getActivity() can return null if a callback fires after detach. That risk was present before as well and is outside this correction. I don't want to quietly change it here.

The same renaming and import fix applies across the lesson fragments. FruitFragment gets the same set of changes. BirdFragment and BodyPartsFragment need onDestroy and getActivity. ShapesFragment's B0 is clearly onPause, since it calls super and then releases the player. Other fragments probably need the same treatment, so I'll check each one for remaining short-name overrides and old adapter imports.

A test should first confirm the module compiles. It should then check, in a Robolectric-style fragment test, that selecting a pager page moves flowerGallery to the same position and creates a player for wordSounds[position]. Tapping a gallery item should also create a player for that position. Destroying the fragment should release the player, and it should not fail when no sound was ever played.